When WAN settings are saved, every spinner is written as "Static" if its first item is selected and "DHCP" otherwise. A spinner with other choices, such as PAP or CHAP authentication, therefore sends the wrong value to the device. Each spinner should send the option the user actually picked.

Right now the save loop in WanDetailActivity handles the Spinner case by checking getSelectedItemPosition(). Position 0 becomes "Static" and any other position becomes "DHCP". That only works for the addressing-type spinner. A PAP/CHAP spinner ends up sending "Static" or "DHCP" under its own parameter name, which is meaningless to the device. The cause is that the value is derived from the index, not from what the spinner holds.

I'd rather write spinner.getSelectedItem().toString() than add a per-parameter mapping keyed on getParameterName(). That way every spinner writes its displayed choice, and a new spinner needs no new branch. This depends on the adapters' items being exactly the strings the device expects, "Static"/"DHCP" and "PAP"/"CHAP". I still need to check those array resources, including any localized variants. I should also check what getSelectedItem() returns when a spinner has no selection, because toString() would throw on null. A test should save with each option selected and assert the exact parameter value for both spinner types.